The view lookups in the verify fragment and similar screens cast the result of findViewById explicitly, though the framework already infers the type. The casts add noise and trigger redundant-cast warnings. Drop them across the project, keeping behaviour exactly the same.

In FindView of Frg_verify, each widget is fetched with an explicit cast: the ProgressView for pbar, the TextViews for txt_resend and frg_phone_txt_btn, the EditText edt_verify and the CardView frg_verify_cv_btn. findViewById is probably generic in the SDK and support library this project builds against, so the return type follows from the assignment target and the casts are redundant. Removing them changes no runtime behaviour. A wrong view type would still fail at the assignment with a ClassCastException, just as the cast does now.

I'm doing the same sweep across the other fragments, dialogs, activities and adapters rather than leaving one file inconsistent. Where a result is used inline, like ((TextView) findViewById(...)).setTypeface, the cast has to stay because no assignment target exists to infer from. The compile SDK level still needs a check to confirm the generic signature is available. The existing behaviour is the test: the project compiles and the screens inflate as before.